MainActivity no longer compiles against the current Android SDK and Kotlin toolchain, and the classes that work alongside it cannot reach the parts of the screen they need. Those classes include the recycler adapter, the communication helpers and the application object. They need to show or hide the auto-update panel, the notice layer, the loading overlays and the navigation drawer. They also need to read the proxy mode label and the update flag, and to trigger a connection toggle. I want the activity to build cleanly and expose exactly those pieces, with no change to how the screen behaves.

Right now MainActivity keeps nearly all of its state private. That includes the proxyMode label, the whole auto_update group (frame, background, tip, message, progress bar, progress text and the now/install/later buttons), notice_bg, nav_drawer_bg, the three loading overlays, the lazily built adapter, the need_update flag, and the toggle/do_toggle pair. Other code that is meant to drive this screen, such as a MainRecyclerAdapter constructed with the activity, or dialog and update helpers on the communication side, has no legitimate way to touch any of it. So the project does not build, because those callers refer to members they cannot see.

The smallest honest fix is to drop `private` on exactly the members the collaborators use and leave everything else private. I could add accessor methods or a small interface that the activity implements. That would mean more code for the same reach, and it would push every caller through a new indirection. I could also hand the views to the helpers at construction time, but they already receive the activity itself, so wiring each view separately buys nothing. I am deliberately not opening up fields like notice_message, lineNode, the tab views or allow_connect, because nothing outside needs them, and widening more than necessary only makes later refactoring harder.

The second build problem is nullability drift in the platform APIs. Handler.handleMessage is now declared with a non-null Message, so the override taking `Message?` no longer matches. It has to take `Message`. The existing `msg != null` guard then becomes always true. It is harmless and I keep the dispatch on msg.what (101 calls UpdateUI) unchanged, though the compiler will probably warn. Likewise, the two inner adapters' getView implementations call getItem(position), which the framework probably now reports as nullable. The rest of each method uses the item as a value, so I assert non-null at the call site. The same shift shows up elsewhere: PackageInfo.versionName needs the same treatment in the application class, so this is one consistent migration rather than scattered one-offs.

On edge cases, the `!!` on getItem will throw if the adapter ever yields null for a position inside getCount. The grid and list adapters are filled from concrete lists, so a null there would already be a bug upstream, and failing loudly is better than rendering a half-bound row. Making need_update a public `var` means any holder of the activity can flip it. I need to check that the update-check path still reads it in the same place and isn't raced by a background callback. The lateinit views become visible before onCreate assigns them. A collaborator touching them too early would hit UninitializedPropertyAccessException, so callers should only reach in after the activity has set its content.

Alongside this, MainActivity now pulls in AngApplication, which will let it use the application instance the app now keeps statically and its alert-clearing helper, instead of casting the context. The other classes this relies on need to exist with matching signatures: the recycler adapter taking the activity, the ticket adapter, the config manager with its running/current-config queries, and the extra CommUrlApi helpers.

For verification, the first bar is that the module compiles. Beyond that, a Robolectric-style test should post a message with what = 101 to timer_handler and confirm UpdateUI runs. An adapter test should bind getView for every position up to getCount and get a view back without a null assertion firing. A check that a collaborator can show and hide auto_update and the loading overlays through the activity reference would pin down the new visibility.